Today the video tests only check that the right screen opens with the right URI, or that the player is set to play when ready. Nothing checks that a video actually plays: no playback error, and the position moving forward. That covers a course lesson, the handoff to the fullscreen player, downloaded lessons, the course preview and free site videos. A broken player or a lost handoff would go unnoticed. The tests should confirm real playback everywhere a video is shown.

Right now the test for tapping a purchased lesson checks the title and the fullscreen intent's video_uri, then stops. The downloaded-lesson test checks only the path in the intent. So when FullscreenVideoActivity opens, nothing proves the same player carries over or that playback goes on. The BlogsAndVideos test only looks at getPlayWhenReady, which can be true while the source fails to load.

I'm adding one shared helper, assertPlays, to AppTestBase so every screen checks playback the same way. It advances the Robolectric main looper with waitUntil and idleFor(50) until the player reports an error, STATE_READY or STATE_ENDED. Then it asserts that there is no error and that playWhenReady is set. It idles another 500 ms and requires getCurrentPosition to have moved past where it started. If that last check fails, the message includes the playback state and starting position, which makes a stalled player easier to diagnose. A file that finishes instantly would be STATE_ENDED with no progress, so the test media probably needs enough length.

For the lesson test, I take course.playerView.getPlayer() before tapping the fullscreen button. I check that it plays, then assert that the fullscreen PlayerView holds the very same Player instance with assertSame, and check again that it plays. Checking the instance catches a handoff that quietly builds a new player. For the downloaded lesson, I check the fullscreen player_view's player directly. CourseTest gets the same check for the free preview, and the free-video test replaces its playWhenReady assert with assertPlays.